Lambdas and callbacks across the app return the unit value through an unclear alias, `Pb.z_2.a`, when they should use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every unit return should use Kotlin's own `Unit`, with behaviour unchanged.

In the options menu, the `toggle` lambda flips `expanded`, and each `pick` lambda collapses the menu and calls `onItem.l(option)`. Both then return `z_2.a`, which is imported from `Pb`. Many other callbacks in the project, such as `ThrottledAction`, `SettingsRowComposable`, `LoginFormState` and the test setter, return `Pb.z_2.a` the same way. These are all function-style interfaces returning `Object`, and that value is only a unit marker. The standard marker is `kotlin.Unit.INSTANCE`, so I am switching to it.

I could keep a local alias, but the aim is to drop the unclear type. Here I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Elsewhere I write `kotlin.Unit.INSTANCE` fully qualified, except in `ThrottledAction`, which also imports `kotlin.Unit` and uses `Unit.INSTANCE`, and `MessageBubbleContent`'s local variable becomes type `kotlin.Unit`. Callers may compare the result by identity, so I will check that nothing still expects `Pb.z_2`. Any leftover references in files I haven't touched yet also need a search. Existing tests should pass, with the test setter also changed to return the standard Unit.